The flag message classes in app.measurement.flags, such as MatchRule, are built on an in-house message base with its own parser, builder and list types. Nothing else in the project can use them as ordinary protobuf-lite messages: they cannot be parsed, serialized or passed around by standard protobuf tooling. Move every message in the package, and its builder, onto the standard protobuf-lite runtime so the types interoperate. Generated behaviour has to stay the same: default instances, lazily created parsers, and builder setters that never change a message that has already been built.

MatchRule currently extends MessageBase and implements FeatureState, and its builder extends MessageBase.BuilderBase. The runtime dispatch goes through dynamicMethod(int, Object, Object), which maps the integer through MatchSwitchMap.methodIndex[method - 1]. The parser is a MessageParser that is created lazily with double-checked locking around MessageBase.DefaultParser, and the static initializer registers the default instance with MessageBase. In the builder, setPattern checks isBuilt itself, calls copyOnWrite, and clears the flag.

The goal is for these types to be real protobuf-lite messages. The clean route is to rebase them onto GeneratedMessageLite and its Builder and have them implement MessageLiteOrBuilder. I could keep MessageBase and wrap or adapt it instead, but that keeps two runtimes alive and still would not give other code a genuine MessageLite. Rebasing means dynamicMethod has to take GeneratedMessageLite.MethodToInvoke, and the switch indexes a table by method.ordinal() instead of subtracting one from an int. I'm using one shared table, OperationSwitch.CASES, in place of the per-file MatchSwitchMap and RuleSwitchMap. The case numbers 1 through 5 have to keep meaning the same operations, so that table must map ordinals onto the existing case labels. I need to check that mapping carefully.

The parser field becomes a Parser and the lazy initialization builds GeneratedMessageLite.DefaultInstanceBasedParser. The locking stays the same. Registration moves to GeneratedMessageLite.registerDefaultInstance. In the builder I'm dropping the manual isBuilt guard and calling copyOnWrite() directly. I expect protobuf's copyOnWrite to do the "only copy if already built" check internally, which is probably why it is safe to call on every set. This is the edge case I care about most: setting a field after build() must not mutate the message that was already returned.

The same change has to go into NamedRule, RuleSet, MatchSpec and the other messages in the package. ItemList becomes ProtobufList and uses emptyProtobufList() and GeneratedMessageLite.mutableCopy. Enums implement Internal.EnumLite and return an Internal.EnumVerifier. Once nothing references MessageBase and FeatureState, they can go. Tests should cover three things: a parse/serialize round trip through the standard Parser; repeated calls to parser() returning the same instance; and a builder being built, then setPattern being called, then a second build, with the first result keeping its original pattern.